The keyboard model carries code that nothing uses any more. The proximity grid still stores the most common key width and height, exposes keyboard size, threshold and key-size getters, and offers a nearest-letter-codes lookup. The keyboard keeps an "alt code while typing" key list and a key-membership check, and keys track alt-code and long-press action bits. This unused surface makes the classes harder to read and suggests behaviour the keyboard no longer relies on. It should go, with touch lookup, shift keys, key previews and repeat behaviour working exactly as before.

ProximityInfo cuts the keyboard into a grid and, per cell, lists the keys whose hit box comes within the threshold; getNearestKeys is what the key detector searches. Beyond that it stores mMostCommonKeyWidth and mMostCommonKeyHeight and exposes them, plus getKeyboardWidth, getKeyboardHeight and getThreshold. It also has getNearestCodes, which filters a cell's keys to letter codes within the squared threshold and sorts them nearest first. I believe the dictionary path that once wanted sorted nearby codes no longer calls it. I will search the project for every one of these names before deleting them, since a missed caller would only show up as a compile error.

The grid needs none of the removed pieces. mKeyboardMinWidth, mKeyboardHeight and mThreshold stay as fields because construction and getNearestKeys may still read them; only the public getters go. With getNearestCodes gone, Collections, Comparator and probably ArrayList are no longer needed. I will drop the first two. Whether ArrayList is still used elsewhere in the file needs a look before I remove that import. The constructor loses its two key-size parameters, so Keyboard's call changes to pass only the grid size, occupied width and height, the keys and params.mProximityThreshold. Keyboard keeps its own most-common-key fields, because other code may read them. I will also update the class comment so it stops saying the dictionaries use this to find the keys a touch may have meant.

The rest of the dead surface sits in the same files. Keyboard.mAltCodeKeysWhileTyping is filled from KeyboardParams.mAltCodeKeysWhileTyping, which is built from Key.altCodeWhileTyping(). Keyboard.hasKey searches mKeyCache and mKeys. Key.isLongPressEnabled depends on ACTION_FLAGS_ENABLE_LONG_PRESS, which the constructor ORs in whenever moreKeys is non-null. I am removing the whole chain rather than just its ends, so no half-used flag is left behind. mActionFlags then comes straight from the keyActionFlags attribute.

That last point is the subtle edge case. A key with more keys will no longer carry the 0x08 bit, so anything that compares or hashes mActionFlags would see a different value. I will check Key's equality and hashing code and any serialisation before relying on this. If layout XML still sets the 0x04 bit through the attribute definition, it just sits unused in mActionFlags. I will check whether that attribute's named values should be cleaned up too. noKeyPreview and the repeatable bit keep the same masks, so they behave as before. mShiftKeys is still collected in KeyboardParams and copied by both Keyboard constructors.

For tests, the project should still build with no references to the removed names. A keyboard built from a layout should return the same getNearestKeys results for sample points as before. Keys with a NO_KEY_PREVIEW or repeatable flag should report it unchanged. A keyboard copied through the second constructor should share mShiftKeys and mProximityInfo with its source.